The accessor that callers use to read the framework's last error code for a client is named getMaxDataSize, and its doc comment on the adapter says it returns the maximum data size of a transfer. Both are misleading. Every caller in the agent service, and in the connection result task, treats the value as an error code: it is passed to the translation functions or compared against 258. Rename it so the name and documentation say what it returns, with no change in behaviour.

Right now AccessoryAgentService calls AccessoryManager.getInstance().getMaxDataSize(adap) in three places. Two are connection-failure paths, where the result goes through translateErrorCode before reaching onConnectionResponse. The third is the registerAgent failure path, where it is compared against 258 to decide whether to log that code. ConnectionResultTask uses it the same way before translateConnectionError. The abstract method's comment in AccessoryManager already calls it the framework's status, read as the last error code. Only the name, and the adapter's doc comment about data size, say otherwise. Anyone reading these callers would think a size is being passed as an error, which looks like a bug even though it is not one.

I'm going to rename the method to getLastError along the whole chain: the abstract method on AccessoryManager, the override in ServiceBridge, and the package-private method on AccessoryAdapter with its javadoc, which should still say it returns zero if not connected. Then I'll update every caller. I'm choosing a rename over adding a separate method beside the old one, because keeping the old misleading name would only preserve the confusion. Because this is purely a name change, return values and control flow stay the same. I still need to search the project for other callers of getMaxDataSize. Tests should confirm that the failure paths still pass the same code to onConnectionResponse, and that the 258 log branch is still taken.